The home feed's view model has three reliability problems. If saving the feed cache throws once, every later save is skipped for the rest of the session. That same exception escapes a global background coroutine and can crash the app. When a feed load is cancelled because a newer load replaces it, the cancellation is handled like a network error. The old load also clears the "request in flight" state while the newer request is still running, so load-more can start too early. The goal is that saves recover after failures and cancelled loads do not disturb the current one.

`saveCache` guards against overlapping saves with `saving`: it returns early if the flag is set, sets it, does the work, and clears it only as its last statement. Anything that throws in between, such as prefs access, trimming or `FeedCacheStore.saveFeed`, leaves `saving` true for good, and every later save silently returns. `flushCache` calls `saveCache` inside `GlobalScope.launch(Dispatchers.IO)` with no handler, so the same exception reaches the global scope uncaught, which on Android probably means a crash. I'll put the body in a try with the reset in `finally`, and catch and log in the launched block so a failed flush only costs that one save.

The load path sets `requesting` at the start and clears it in `finally`. The catch takes every `Throwable`, and `CancellationException` is one of them. A cancelled load therefore logs "error catch" and runs the error handling as though the request failed. I'll rethrow `CancellationException` first thing in that catch so cancellation propagates normally and skips the error branch.

The harder case is the `finally`. When a new load starts, it probably cancels the previous job and stores itself in `loadJob`. The old coroutine unwinds after the new one has already set `requesting = true`, and the unconditional reset in the old one's `finally` clears the flag while the new request is still in flight. I'll read the current `Job` from `currentCoroutineContext()` and skip the reset only when that job is cancelled and is no longer `loadJob`. A job that completes normally, or a cancelled job that is still the current `loadJob` (for example, cancelled in `onCleared`), still resets the flag. A missing job also resets it. I prefer this to a request counter because it relies on the job reference the class already keeps. I still need to confirm that `loadJob` is assigned before the new coroutine's body can run, or the check compares against a stale value. The finish event is still posted on every path.

Tests should cover four cases. A `saveCache` that throws should not block the next call. A throwing flush should not crash. Cancelling a load and starting a new one should leave `requesting` true until the new one ends. A cancelled load should not run the error branch.